Serializing a ComplexQuery whose selection was never set fails, because writeExternal throws on the null selection. A null selection already means "select US.*", so such a query should serialize as if that selection were written explicitly.

Right now writeExternal writes paramCount, then calls writeUTF on theSelection, theFrom and theWhere in turn. writeUTF rejects null, so a query left with the default null selection cannot be externalized at all. The existing comment already warns that each clause must be set. A null selection stands for US.*, probably the default the query builder falls back on, though I still need to confirm that against how theSelection is used elsewhere. Given that, the simplest fix is to write "US.*" when theSelection is null. That keeps the stream format unchanged, and readExternal needs no change.

I prefer this to adding a null marker to the stream. A marker would change the format and force a matching change in readExternal. I also don't want to mutate the field during serialization, since writing the object shouldn't alter it. theFrom and theWhere stay as they are: a null there still throws, and the reworded comment keeps saying that. One consequence is that a deserialized copy comes back with "US.*" instead of null. I should check that nothing compares against null afterward. A test should round-trip a query with a null selection and assert that the read-back selection is "US.*". It should also confirm that an explicit selection still round-trips unchanged.